The delete-confirm handler for printer configurations names its request map `params1`. The numeric suffix reads as if a second map existed somewhere. It is leftover noise in a codebase that is being tidied so names describe their purpose. The map should get a plain, descriptive name, and behaviour must stay exactly the same.

In `PrinterDeleteConfirmListener.onClick`, a HashMap called `params1` is built. It holds one entry, "printerConfigID", taken from `info.getPrintConfigID()`. The map is then passed to `ApiClient.sendRequest` with `ApiUrls.deletePrinterConfig` and a `PrinterDeleteCallback`. Nothing else in the method uses the map, and no other map exists there, so the "1" distinguishes it from nothing. Renaming it to `params` matches the name used in some of the other activities being cleaned up in the same pass.

This is a purely local rename. The key string, the endpoint, the callback and the comment saying the reload happens only after the server confirms all stay the same. No other file refers to the local variable, so nothing else needs touching. The request payload is unchanged, so no new test is needed. Existing behaviour should still be that confirming sends one deletePrinterConfig request carrying the config ID.